The profile data coroutines (leaderboard, leaderboard rank, language update) return `Any?`. Callers have to cast blindly to reach the HTTP response and its payload, and mistakes only surface at runtime. These functions should expose the concrete Retrofit response type so the compiler checks usage.

Right now getLeaderBoardCoroutine is declared as returning `Any?`, even though it just builds a URL and hands back whatever the api service call produces. When type is exactly "my_group" it uses the my-group endpoint, and in that case groupTypeId goes unused. The untyped return forces every consumer to cast, and that cast can silently drift from what the service actually returns. I'll declare the return as `Response<ApiResponse<LeaderBoardResponse>>`. LeaderBoardResponse is a paged model with currentPage, data and total, all nullable.

The sibling functions get matching types: `ApiResponse<LeaderBoardRank>` for the rank call and `ApiResponse<Boolean>` for languageUpdate. The api service method probably has to declare the same type, otherwise this won't compile, so I still need to check it. Callers that cast today should drop their casts. A test should confirm that a mocked service response passes through unchanged and that the URL selection on "my_group" stays exact.